In TabbedRestaurantActivity, the callbacks passed to the restaurant view model are an empty anonymous object of RestaurantHeaderViewModel.ViewModelCallbacks. The screen therefore never reacts to view-model events. The activity should supply a real callback implementation typed to the full restaurant view contract, so that view-model events reach the activity.

Right now setUpViewModelCallbacks returns an anonymous object implementing RestaurantHeaderViewModel.ViewModelCallbacks with an empty body. It compiles only if that interface has no abstract members or default bodies for all of them. Either way the screen does nothing when the view model calls back. The contract the view model needs is probably FullRestaurantView from app.restaurant.callbacks, the package that already holds RestaurantView and ReviewTagView. So I'll change the return type to FullRestaurantView and return a ViewModelCallbacks instance built with the activity (this). I'm not widening the inline anonymous object, because that would bloat the activity, and a separate class taking the activity keeps the wiring testable.

I still need to check that a ViewModelCallbacks class taking this activity exists and implements FullRestaurantView. The call site that consumes setUpViewModelCallbacks must also accept FullRestaurantView rather than the header interface. Because the class holds an activity reference, it should not outlive the activity. A test should confirm that a view-model event goes through the returned callbacks to the matching activity behaviour instead of being silently dropped.